If I place an in-city ride and then close and reopen the app, the main screen does not reliably bring me back to that ride. It should open on the in-city page and show the order as it stands now. While the order waits for a driver, I should see the "order placed" state with the cancel button. Once a driver accepts, reopening should show that driver's details. Otherwise a passenger who restarts the app mid-order loses track of their ride and may place a duplicate or miss the driver.

The shared server test base has only one way to create a ride. `finishedTrip` orders a ride through the app's own signed request, then has the driver accept and finish it, all in one step. A test about a ride that is still running needs an order that stops after placement. So I split the ordering part into its own helper that returns the `itid`, and `finishedTrip` calls it before accepting and finishing. It can be static, since placing the order does not touch `server`. Existing callers of `finishedTrip` keep the same behaviour.

The new test logs in, places a trip and opens the main activity. It then checks that the `nsvp` pager sits on item 1. I find the in-city fragment's view by type through the support fragment manager rather than by pager child position, because pager children do not map cleanly to page order. Probably the fragment also restores the order asynchronously from the server, so the test waits until `bt_cancel` becomes visible before it asserts that `ll_commitOrderSuccess` is shown.

The second half covers the other state. The server accepts the order, the activity is opened again, and the test waits for `tv_driverName` to have text before it checks `ll_driverInfo`. Together these pin down two things: the page a user lands on, and which panel the order restores into, for both the waiting and accepted states. The app-side restore logic itself still needs a look to make sure both states are handled, and that a user with no running order keeps the old start page.